Entity-type registrations and spawn sites across the mod are wrapped in explicit or raw EntityType casts. These casts hide type mismatches, trigger unchecked warnings, and need comments to explain them. The entity types should be used as their declared typed values, with no casts.

In LanceClientSetup.registerRenderers, the chosen steed's type is cast to EntityType<ChosenSteedEntity> before it is handed to registerEntityRenderer with GentlemanSteedRenderer::new. A comment explains that the cast picks the type the renderer expects. The cast is unchecked, so a wrong entity class would only fail at runtime. The cause is probably that ModEntityTypes exposes wildcard or raw types. I am reworking those so the holders carry their concrete entity types. Once ModEntityTypes.CHOSEN_STEED.get() is already typed, the cast, its comment and the EntityType import can all go. I prefer this to keeping a narrower cast at each call site, because a cast at each site just moves the same unchecked assumption around.

The same cleanup has to reach every other consumer. That covers the attribute puts in GentlemanModEvents, the m_20615_ spawn calls for the elite and the dais, and the EntityRenderers registrations for the king boss, the two legions and the training dummy. The spawn calls then return the concrete entity with no downcast. One thing still needs a look: GentlemanSteedRenderer must accept ChosenSteedEntity through its generic bound, or the registration will not compile. A check should confirm that the client renderer registers and that a chosen steed renders as before.